In the casino "all slots" tab, an empty search correctly shows the "no games" group and the suggestions text. But after the user leaves the app and comes back, the empty state disappears even though the search still has no results. The paged list of all games is hidden at that point, yet its state still decides whether the empty state shows, overruling the search or category list that is on screen. The empty state should always match the list actually shown, including after a background/foreground round trip. Repeated paging requests should also not leave older results competing with newer ones.

Today `observeLiveData` collects `gamesPagingAdapter.loadStateFlow` inside `lifecycleScope.launchWhenResumed`, passed through `flowWithLifecycle(lifecycle)`. Both use the fragment's lifecycle. Whenever a load state arrives and `refresh` is not `LoadState.Loading`, the collector sets `noGamesGroup` and `suggestionsTextView` from `gamesPagingAdapter.snapshot().isEmpty()`. Nothing checks whether the paged list is the one showing. When the app goes to the background and returns, `flowWithLifecycle` restarts collection and the flow probably emits its current state again. For a search, the paged adapter holds games, so the collector hides the search's empty state. The cause is that the hidden paged list still owns these shared views.

The direct fix is to let the paged collector touch the empty-state views only while `gamesWithoutCategoriesRecyclerView` is visible. The search and category paths keep control of those views when they are on screen. I could reset or clear the paged adapter whenever another list takes over, but that costs a reload on the way back. Gating on what is visible keeps the rule simple: the list on screen decides. The footer loader size update is unaffected and stays outside the gate.

While here, I'm moving the collection onto `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.lifecycle`. The collector reads `binding`, and a fragment-scoped collector can outlive the view. It also probably stacks a second collector if the view is recreated while `gamesPagingAdapter`, a fragment-level lazy, survives.

`getGamesWithPaging` starts a fresh `lifecycleScope.launch` on every call and never stops the previous one. Several collections can then feed the same adapter, and an older request's pages can land after a newer one's. I'll keep the job in a field and cancel it before launching the next, so only the latest request is collected. That job stays on the fragment scope, as it does now. The categories flow and the other call sites still need a look, to confirm nothing else collects paging data into this adapter.

The test should pin down the user-visible regression. After an empty search shows `noGamesGroup` and `suggestionsTextView`, it drives the controller through pause, stop, start and resume, lets things settle, and asserts that `noGamesGroup` is still visible. The existing reload check after that should keep passing.